The post screen's public entry point, PostScreen, takes its onShowToast callback as the unclear single-argument type Sd.c_2. Its internal dispatch and text-change callbacks use the same type. Callers from Kotlin or other screens have to match that odd type instead of an ordinary one-argument function. The signature should use the standard Kotlin one-argument function type, in line with the other screens' entry points (edit profile, upload post, chat), so callers can pass plain lambdas.

Right now PostScreen declares onShowToast as Sd.c_2. Inside the body, the remembered DispatchFunction is cast to Sd.c_2 and held as dispatch. The remembered DispatchLambda is also cast to Sd.c_2 and passed to ComponentsKt.outlinedTextField as the text-change callback. The sibling entry points (editProfileScreen, UploadPostScreen, chatRoute) are moving to kotlin.jvm.functions.Function1 at the same time. Leaving this screen on Sd.c_2 would make the post screen the odd one out and force callers to adapt.

The fix is to switch the parameter and the two casts to Function1 and import it. I am not adding a wrapper or overload that keeps Sd.c_2. The casts only work if DispatchFunction and DispatchLambda actually implement Function1, and ComponentsKt.outlinedTextField must accept Function1 in that slot, so I still need to confirm both. If any of them only implements Sd.c_2, the cast fails at run time with ClassCastException instead of at compile time. The null check on onShowToast and the check on dispatch stay as they are. Every call site of PostScreen needs a look to be sure it passes a Function1.

A test should render PostScreen with a plain Kotlin lambda for onShowToast. It should check that typing into the field dispatches the text-change event, and that no cast fails when the remembered callbacks are built on the first composition.